Several classes reach the Kotlin runtime only through short, unclear names such as b.b.b.e, b.b.a.b_2, b.aj.b_3 and b.ai. The difficulty label highlighter is one of them, along with the rating callback, the rate popup and the layout overlay. This makes the code hard to read and ties it to an unusual runtime layout. They should all use the standard Kotlin library types. Highlighting and error behaviour must stay exactly as they are today.

DifficultyHighlighter holds the difficulty labels in button order and acts as a one-argument callback. Today it extends b.b.b.e, implements b.b.a.b_2, and exposes the call as a(Object). That method takes a Number index, calls highlight, and returns b.aj.b_3. highlight clears every label's parent background to Color.alpha(0). It then sets R.color.color_texto_default on the selected label's parent. If a parent is null it throws b.ai with the text "android.view.ViewParent! cannot be cast to android.view.View". RatePopup, RatingCallback and LayoutOverlay are moving to Function1, Function2, Unit and Intrinsics. This class has to follow. Otherwise it no longer fits wherever those parts now expect a standard Function1, and the codebase mixes two spellings of the same runtime.

I'll make it extend Lambda, implement Function1 and rename a to invoke. It will return Unit.INSTANCE and throw TypeCastException with the unchanged message. I could keep the odd base types and add an adapter, but that keeps the unclear names alive and doubles the call paths. A straight swap is simpler.

Behaviour should not move. An out-of-range index still fails in ArrayList.get, and a null parent still throws before any later label is touched. Whoever creates or invokes this highlighter probably needs a look to confirm it now expects a Function1. A test should cover three things. invoke returns Unit.INSTANCE. Only the chosen label's parent keeps the colour resource. A label with no parent raises TypeCastException with that exact message.